The model's current space dimension is set, read and cleared under many different names across the physics code: setLocalSpace, setSpaceDim, setSpaceDimension, setCurrentSDim, spaceDimension(), sdim(), getSpaceDim(). The same operation is spelled differently from file to file, which makes it hard to read and to search for. All callers should use one consistent name for setting and reading the space dimension. Behaviour must stay exactly the same.

In this shell inertia physics class, both the contribution method and defineVariables set the shell space obtained from ShellUtil.getShellSpace through setLocalSpace. They build every expression in that space and then clear it by passing a null SpaceDim, as the comment says. Other definers do the same thing through setSpaceDim, setSpaceDimension or setCurrentSDim. Readers use spaceDimension(), sdim() or getSpaceDim(). All of these appear to act on the same piece of model state. Only the naming differs, and that is the problem to fix. I am settling on the setSDim/getSDim pair because setSDim is already used in some places (ModeVariables, for example). For the same reason I am also replacing frameType() with getFrameType().

This is a rename only. In each method I keep the existing set and null-reset calls as they are. ShellVariableDefiner has an early return, and I keep the reset on that path too. The old names have to go from the model class, or at least be unified there. I still need to check every caller in the other physics modules, since any one I miss will fail to compile. A test should confirm that each definer leaves the space dimension null afterwards, and that the variables it defines are unchanged.